The messaging SDK uses its own in-house task type for asynchronous results. It should use the standard Bolts Task library throughout, so every class depends on one well-known API. The chat room conversation class still uses the old type and helper calls, and needs to move over too.

ChatRoomConversation imports the in-house Task and builds already-completed tasks with Task.fromResult. One case is markMessageRead, which only logs a warning and returns 0L. The other is the receipt loop, which returns a null result once the iterator has no more elements. The rest of the code base is moving to bolts.Task, and ConversationImpl and the conversation managers probably already declare Bolts types. If this file keeps the old import, its Task<Long> override would no longer match the parent signature and would not compile.

The Bolts equivalent of a completed task is Task.forResult, so I swap the import and rename those two calls. The behaviour stays the same: an immediately completed task with 0L or null. I should check the rest of the file for other old-style calls, such as continuations, getResult and execution, and convert them the same way. A test should confirm that markMessageRead still returns a completed task whose result is 0L.